The constructor parameters of the encrypted database helper have misleading names. One is called a prefix, but it probably serves as the database's name. The other is called a creator. Rename them so their purpose is clear to anyone writing a subclass. Behaviour must not change.

Today the abstract class takes a nullable `namePrefix` and a `creator` function that receives a Context, a String and a `SupportSQLiteOpenHelper.Factory`. Inside the memoized lambda it loads the native library and notes whether that worked. It then calls `creator` with the database name from `getDatabaseName(it, namePrefix)`. It passes either `createFactory(it, namePrefix)` or a plain `FrameworkSQLiteOpenHelperFactory`, depending on that flag. The parameter is not used only as a prefix. It goes into both the name lookup and the helper factory, and callers probably hand in a name. So "prefix" misleads. I still need to check what `getDatabaseName` does with it before I settle on the wording.

I am renaming only: `name` for the string and `factory` for the function that builds the database. I am not restructuring, because the logic is fine. The signature stays the same, and the order of arguments and the branch on `encrypted` do not change. One thing to check: any subclass or caller that uses Kotlin named arguments for these parameters will stop compiling. I will search for those and update them. Positional callers are unaffected. There is no new behaviour for a test to pin down. The existing tests that open a database through this class only need to keep passing.